The generic screen-test helpers (tracking activities, closing them after a test, reading a screen's visible texts, clicking, idling) currently sit in the device-control test fixture. Other test areas, such as the upcoming camera album and playback tests, need the same helpers without depending on a device-control fixture. Make them shared and usable from any test package.

Right now GatewayControlTest calls ControlHome.closeAll() in its @After method and ControlHome.track(...) to build its starting Activity. Its HVAC converter test also calls ControlHome.texts(screen) to check that "Air system unit" appears. The sibling control tests do the same and statically import click, idle and texts from ControlHome. These helpers have nothing to do with seeding a home full of devices. They only manage Robolectric activity lifecycles and read screens. Keeping them in ControlHome ties every screen test to that class.

I'm moving them into a top-level com.elneria.smarthome.JobSetup and repointing every caller. The other option, having ControlHome keep thin forwarding methods, would leave two names for one thing, so I'd rather update all the call sites. In this file that means importing JobSetup and switching the calls to closeAll, track and texts. ControlHome.create and home.open stay as they are. The behaviour has to stay exactly the same: closeAll must still close everything that track registered. The existing assertions, such as the two converter units, are not enough to pin that down. Any other test still calling the old ControlHome helpers needs a look too.